When a user posts a form with several photos, the extra photos, which go up as "host post" comments, can end up with the same storage key if they upload within the same millisecond. One then overwrites another, and comments show the wrong image. Each photo needs its own key.

In CustomFormActivity, the first path is handled separately. For every later entry in mPath that contains ".img", the code builds an upload key from "flash/", the account ID, "/sc", the following ID, a dash and System.currentTimeMillis(), then ".jpg". The loop runs fast, so several iterations can read the same millisecond. Those photos then share a key, and TransferMgr uploads them over each other. Two photos cannot clash, since only the second goes through the loop, but four can.

The simplest fix is to append the loop's position to the key. Within one run, position is unique across the loop, so keys cannot collide even when the timestamp repeats. The timestamp still keeps keys from separate submissions apart. A random UUID would also work, but position is deterministic and easier to follow. A test should pick four photos. It should wait until three comments exist, because the uploads finish asynchronously and in any order. Then it should check that the fetched contents are exactly photos 2, 3 and 4, compared as a set.